The lookup screen runs on a base activity class whose role is unclear, and it builds its progress and error dialogs by writing to single-letter fields on the builder, such as `builder.a.i` and `builder.a.n`. Nobody can tell from the code which setting each field controls, so changing a dialog safely is guesswork. I want this screen on the standard AndroidX AppCompat activity and its dialogs built through the public, named builder methods. They must behave exactly as they do now: not cancelable by the user, with the same message, the same "ОК" button and the same click handlers.

The screen extends `compat.CompatActivity`, and both its dialog paths set up an `AlertDialog.Builder` by assigning to fields on `builder.a`. The progress dialog in `onPreExecute` sets `i` to false and `n` to `llProgress`, then calls `builder.a()` and keeps the result in `progressDialog`. The comment next to it says the user must not be able to dismiss it and that `onPostExecute` closes it with `cancel()`. That tells me `i` is the cancelable flag and `n` is the custom view. The two error dialogs also set `f` to a string resource, `g` to "\u041e\u041a" and `h` to a listener. Those read as the message, the positive button label and its click handler, and `a()` is the create call. The behaviour is fine. The problem is that it goes through internals with unclear names.

I'll switch the superclass to `AppCompatActivity`. Each field write becomes its public counterpart: `setCancelable(false)`, `setView(llProgress)`, `setMessage(...)`, `setPositiveButton("\u041e\u041a", listener)` and `create()`. Other activities in the project are making the same move, from `k_2` and `CompatActivity` to `AppCompatActivity` and the named builder calls, so this keeps the screens consistent. I'm not adding a dialog helper. That would go beyond a one-to-one mapping, and these three call sites are short.

A few things need checking. I need to confirm which `AlertDialog` this file imports; it probably has to be `androidx.appcompat.app.AlertDialog` for the public builder methods to resolve. `OkDialogClickListener` and `ErrorDialogClickListener` must implement `DialogInterface.OnClickListener` so `setPositiveButton` accepts them. The type of `progressDialog` must still match what `create()` returns. The screen may also call other unclear-named methods inherited from the old base class, for example for the action bar, and those would now fail to compile. `Tech_Inspection_result` is moving off `CompatActivity` as well, so I need to see whether anything still uses that class.

A test should pin down the behaviour in both cases. The first is a non-200 reply or a null `inspectionData`, and the second is a thrown exception. In each, the dialog must show the matching string resource, the single "ОК" button and the right listener, and back presses must not dismiss it. The progress dialog must also stay non-cancelable and show `llProgress`.